Tapping "Other" in the default tip menu should open the custom tip screen, showing both tip kinds with the saved kind selected, its value and a save button. The custom tip view model's loading state must not be confused with its toolbar view state.

SetTipViewModel calls setViewState(2) before launching the saved-tip fetch on Dispatchers.IO. It calls setViewState(0) once the fetch finishes, whether it restored savedTipType and savedAmount or fell back to TipType.PERCENTAGE. The new custom tip screen observes the view model's viewStateLiveData as its toolbar model, separately from loadingState and stateSuccess. A setter called setViewState next to a viewStateLiveData that carries something else is probably misleading, and may clash with a subclass member. So I rename the integer state setter to setScreenState. I keep the values 2 and 0 as they are, even though what each means is not spelled out here.

The rename has to reach the declaration and any overrides, such as SetCustomTipMenuViewModel, which still need checking. The existing comment still applies: the final call runs on the IO dispatcher, so overrides must not assume the main thread. A test should open the custom tip screen via "Other" and check that the saved percentage kind is selected and the save button is shown.